Two sign-up screens each use their own dropdown adapter to do the same job: grey out the first "hint" row of a spinner and colour the real entries. The OTP version is tied to one activity type, so it cannot be reused. Both screens should share one adapter that works with any screen, so the styling stays consistent and lives in one place.

At present NewOtpDropdownAdapter takes a NewOTPSignUpDropdownAcitivty as its constructor argument. It uses that activity only as a Context, passing it to the ArrayAdapter constructor and to ContextCompat.getColor. Position 0 gets hint_color and other rows get dark_blue. SignUpWithDropdownExtraFieldsActivity instead builds its state, district and extra-field spinners with SignUpExtraFieldsDropdownAdapter, which is probably a near-duplicate. I plan to turn the OTP adapter into PromptDropdownAdapter, which takes a plain Context, and point both activities at it. I prefer this to keeping two classes, or to adding a second activity-typed constructor, because nothing in the adapter needs activity-specific members.

Every construction site has to change. That means both activities and StateSpinnerListener, which rebuilds districtAdapter when a state is picked. I still need to check whether any other code references SignUpExtraFieldsDropdownAdapter before deleting it. One edge case is that the getView cast still relies on spinner_item's root being a TextView. SignUpFormsTest should assert that the district spinner's adapter is a PromptDropdownAdapter after a state is picked, and that the hint row stays first.